The page-management sources indent with four spaces, while the rest of the project indents with tabs. This mixed style clutters diffs and makes editing awkward. The PageManager interface and its related parameter and window-stack classes should use tab indentation consistently, with no change in behavior.

PageManager declares eight methods: reorderFrame, getInsets, checkOpenFrame, openFrame, checkCloseFrame, closeFrame, setFramePosition and handleTypedAction. Each is indented with four spaces. The classes around it are indented the same way, including WindowStack, which implements it, and the parameter types FrameOptions, TypedParams, FrameOrderParams, ModuleParams, EventParams, NavigationParams and WindowParams. The project elsewhere probably uses tabs, so these files stand out and make whitespace-only churn likely whenever someone edits them.

I am only swapping the leading four-space groups for tabs, one tab per level. Names, signatures, parameter types and order stay exactly as they are, and so do comments and the Chinese Javadoc text. I am changing every affected file together so that no file is left half-converted. Nothing else needs a code change. The only check needed is that the code still compiles and that a whitespace-ignoring comparison shows no differences.